The test comments in MainScreenTest label each case by a job number ("Jobs 5, 6, 8-12, 16 and 19 of JOBS.md", "Job 6: ..."), and the other test classes do the same. A reader has to open a separate numbered list to learn what a test covers, and the numbers say nothing on their own. We want the class header and each test's comment to describe the behaviour in plain words, with no job numbers, so the tests explain themselves. This should match the wording used in the sibling test classes.

Right now the class Javadoc on MainScreenTest reads "Jobs 5, 6, 8-12, 16 and 19 of JOBS.md, on the main screen." Every test comment opens with a tag such as "Job 5:", "Job 5, other ends:", "Job 6:" or "Job 12:", followed by a short description of the behaviour. The tag ties the test to an entry in a separate numbered list. Without that list to hand, the number tells a reader nothing, and the description after it already carries the meaning.

The fix is to drop the numbering everywhere and keep the descriptions. I am doing the same in EntranceTest, LanguagesTest, ScreensTest and RulesTest. In RulesTest, "the rules the jobs rest on" becomes "the rules the screens rest on", so the word "jobs" does not linger as a hidden reference. If MainScreenTest alone kept its job tags, the suite would be inconsistent, and the tags would point at a list the other classes no longer use.

The class header needs more than deleting the reference, because without the numbers it would say almost nothing. I am rewriting it as a list of what the class covers, matching the tests below it: voice search, calls, contact actions, favorites, photos, the menu, the full version, rate us and auto shut down. Each topic should map to at least one test. Voice search maps to the recognizer and language tests. Calls maps to the tap, auto-dial and countdown tests. Contact actions maps to the photo-tap popup. Favorites maps to the star and favorites-first tests. Photos maps to the avatar chooser. The menu maps to the settings-button menu. The full version maps to the purchase and command-launch offer tests. Rate us and auto shut down each have their own test.

Some comments were written as continuations of an earlier tag, such as "Job 5, other ends: ..." and "Job 5, several languages and none chosen yet: ...". With the tag gone, these have to read as sentences on their own. So they become "Other ends: nothing found, recognizer error, no language selected." and "Several languages and none chosen yet: ...", starting with a capital letter. "Other ends" still reads sensibly because it sits directly under the voice-search test it follows. The rest only lose their "Job N:" or "Job 5," prefix, and the first word is capitalised.

I am not touching any test body, assertion, import or helper. Only comments and the Javadoc change, so compilation and test outcomes should stay the same. I should check that nothing else in the suite names job numbers or JOBS.md, so no stray reference is left behind. Whether JOBS.md itself should stay is probably a separate question. I am not deciding that here.

No new test is needed, because behaviour does not change. The existing tests, such as voiceSearchListsSortedResultsAndSpeaksThem, rateUsDialogAfterFifteenCalls and autoShutDownAfterCall, should pass exactly as before. A quick search of the test sources for "Job " and "JOBS.md" would confirm the cleanup is complete across all five classes.